The cobweb speed boost from a dropped pallet is tracked once for the whole server, not per survivor. When one survivor is standing in a web and another survivor moves, the web state gets cleared or mixed up. The boost then stops or lingers for the wrong player. Each survivor's web boost should start and end with that survivor's own steps, whatever other players are doing.

MovementListener keeps b3 and b4 as static Material fields shared by every player. In onMove, if either field is COBWEB, the handler removes the moving player's SPEED effect and nulls both fields. If the moving player's b1 or b2 block is a web, it sets b4 to COBWEB and applies surviverWalkPallet. So Bob steps into a web and b4 becomes COBWEB. Carl's next move then strips Carl's speed and clears the flag. When Bob walks out, nothing says he was in a web, and his SPEED stays.

I'll turn b3 and b4 into maps keyed by player name. The check, the removal and the set then all go through p.getName(). Storing this on the player object isn't the pattern the codebase uses; the project already keys per-player state by name elsewhere. A missing entry returns null, which behaves like the old null check. Entries are removed when the boost ends. I'm not sure a quit cleans them up; that probably needs a look.

A test should put Bob on a web so he has SPEED. Then Carl moves elsewhere, and Bob moving off the web should leave him without SPEED.